LaunchAtBootReceiver passes bare integers where the framework has named constants: the night mode values and the new-task flag on the launch intent. A reader has to lean on comments to decode them. Use the framework's named values so the intent is clear and behaviour is exactly the same.

The receiver reads DARK_MODE from the default shared preferences on every broadcast. It calls AppCompatDelegate.setDefaultNightMode with 2 when the preference is true and 1 when it is false or missing. Then, only for BOOT_COMPLETED with LAUNCH_AT_BOOT set, it builds an Intent for MainActivity and adds flag 268435456 before starting it. The comments already name MODE_NIGHT_NO and FLAG_ACTIVITY_NEW_TASK (0x10000000). So the fix is to use AppCompatDelegate.MODE_NIGHT_YES, AppCompatDelegate.MODE_NIGHT_NO and Intent.FLAG_ACTIVITY_NEW_TASK. That is clearer than adding more comments or a private constant.

Both classes are already used here, so no imports change. The same cleanup is happening in other files at the same time. Because the constants are compile-time values equal to the literals, behaviour cannot change. A test should check that true sets night mode on and false or absent sets it off. It should also check that the boot launch intent carries the new-task flag.